The booking screen's stream wiring is hard to read. Connections are made through single-letter calls whose meaning is unclear, and a different letter is used depending on whether a mapper is attached. Pair values are read through bare fields. The wiring should use the binder and connection APIs' descriptive names so maintainers can follow it and change it safely.

Right now the interactor's destroy-scoped setup wires four connections. Mapped ones go through binder.b(ConnectionKt.R(pair, mapper)), and direct ones go through binder.c(pair). Feature news is mapped by NewsToOutput into output and also sent raw into bookingFeatureRelay. Input is mapped by InputToWish into the feature and also sent raw into customerRelay. The letters say nothing, and a reader has to remember that b takes a built connection while c takes a plain Pair. I'll express every connection with one bind call, and attach mappers with using. That matches the binder's API vocabulary. Keeping cryptic letters and adding comments would only paper over the problem.

The same pattern appears in BookingStreamsBinder's start/stop lifecycle block, so it changes the same way. BookingEventHandler reads Pair.c and .d, which become getFirst() and getSecond(). I need to keep the call order and each mapper-to-direction pairing exactly as they are. I still need to check that bind has overloads for both a connection and a bare Pair, and that each call resolves to the intended one. I'll leave authFeature.b() alone. A test should confirm that news reaches output mapped and reaches bookingFeatureRelay unmapped, and that input reaches the feature as a wish and reaches customerRelay unchanged.